MultiSourceIterable still casts its sources to the internal reactive types `ezpm.rx0.j` and `ezpm.rx0.a0`. The rest of the code base is moving to the public RxJava `Flowable` and `Observable` types. Sources passed in as those types should subscribe correctly, and the class should stop depending on the old aliases.

In the iterator factory, the seeded-subscriber branch builds an `e`, seeds its `b` field with `NotificationLite.next(initial)`, casts the source to `ezpm.rx0.j` to subscribe, and wraps the subscriber in `d` with flag 0. The default branch does the same with an `ezpm.gy0.d` observer seeded from `extra`, cast to `ezpm.rx0.a0`, and wraps it with flag 1. Other files now import `io.reactivex.Observable as a0`, and new classes such as `BaseRequestHandler` and `ValueWrapper` extend `Flowable`. So sources arriving here are the public types, and the old casts probably fail or point at types that are going away.

I only change the import and the two casts, to `Flowable` and `io.reactivex.Observable`. The seeding and the `d` flags stay as they are. I still need to confirm that `e` and `ezpm.gy0.d` actually implement the Subscriber and Observer interfaces of the public RxJava types, or the subscribe calls won't resolve. A test should iterate a Flowable source and an Observable source, checking that the seed value comes out first and that each source is subscribed through the right branch.